The "send a letter" screen still builds its fragment transaction through opaque calls (B2(), k(), q(), i()), and it sets its header with initHeader. Its sibling contact-and-help screens are being moved to readable AndroidX fragment calls and a common header method. This screen should follow the same conventions so the group stays consistent and maintainable.

Right now showFragment gets a FragmentTransaction from B2().k(). If the envoyer_un_courrier_frame view exists, it calls q() with a new EnvoyerUnCourrierFragment, and it always calls i() at the end. From how they are used, these probably mean the support fragment manager, beginTransaction, replace and commit, but the names themselves are unclear. I'll write getSupportFragmentManager().beginTransaction(), replace and commit, which matches what the FAQ and contact-aide activities are moving to. onCreate calls initHeader, and the sibling screens call setHeaderLevel with the same arguments, so I'll switch to that.

The logic stays the same. The frame-null guard remains, and commit still runs even when nothing was added, like before. I'm not changing that because the sibling screens keep the same pattern. setHeaderLevel has to exist on BaseActivity with this signature, which I still need to check. A test should confirm that the fragment lands in envoyer_un_courrier_frame and that the header shows the not-connected level with the home_courrier title.